The generated view binding classes, ConstraintTextBinding among them, implement an interface, call a view lookup helper and mark the nullable inflate parent with annotations whose names (b_2, c_2, o0_2) say nothing. Readers can't tell what contract these classes fulfil or what the parent annotation means. I want them expressed in the standard AndroidX view binding and nullability terms so they read like ordinary binding classes, with their behaviour unchanged.

Today ConstraintTextBinding implements b_2, marks the parent argument of inflate with @o0_2, and looks up its two TextViews through c_2.a(rootView, id). It looks up the title by constraintTitleText and the subtitle by messageText. The null checks and the comments around them say what these do: a missing view is named in the exception, and inflate with attachToParent true calls parent.addView. So b_2 plays the role of ViewBinding, c_2.a the required-view lookup, and o0_2 a nullable marker. Nothing is broken. The cost is readability, and keeping the names in step across every binding class. I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and leave the lookup method named a, since the callers use it that way.

I'm not adding any wrapper or alias. That would only put in another layer of unclear names. The lookup order, the ids, the casts and the ConstraintLayout root cast all stay exactly as they are. The same rename has to go through ImageTextBinding4, TextStatsBinding, FrameDetailBinding and the other binding classes in one pass, so no class still refers to the old types. I still need to check that nothing else in the project uses b_2, c_2 or o0_2 before the old references are dropped. A test should confirm that bind returns filled fields for a complete layout and still throws naming the first missing id, and that inflate with attachToParent true adds the root to the parent.